On Android 8.0 and above, every custom push notification creates a notification channel named after the notification's title. A campaign titled "Offer 1" makes one channel, "Offer 2" makes another, and so on. The app's notification settings fill up with a growing list of throwaway channels, and users cannot switch offers on or off in one place. All six custom notification types should post to a single channel named after the app. Then the settings stay tidy and the user controls these notifications with one switch. Title, icon, layout and dismiss behaviour stay as they are.

Today, each branch of the type dispatch that posts a notification ("1" through "6") has its own API 26+ block. That block sets CHANNEL_ID to title and creates a NotificationChannel with that string as both id and visible name, at IMPORTANCE_HIGH. Because title comes from the push payload, every distinct title registers a new channel with the NotificationManager. Creating a channel is idempotent only for an id that already exists. So a series of differently titled offers leaves one channel behind for each. The user sees that channel list in system settings, and the app never cleans it up.

The fix is to stop deriving the channel from payload data. The obvious stable identity is the app's own name, which the project already has as R.string.app_name. I read it through context.getString, so it follows the app's localisation. I could hoist a constant or a helper that all six branches call, since the block is copy-pasted six times. But the existing comment in the type "1" branch says outright that every type repeats the same setup step. For now I keep that structure and make the same one-line replacement in all six places, plus a comment tweak noting the single app-named channel. That keeps the change small and lets each branch still be read on its own. The id and the display name stay the same string, as before. Importance stays HIGH.

On edge cases: the pre-O path is inside the SDK check and doesn't touch channels, so older devices are unaffected. Channels created under old titles stay on devices that already received offers. This change doesn't remove them, and deleting them would need a separate migration step. If app_name is ever localised differently, the channel id would change with the locale. That is a mild risk. I accept it because the name is what the user sees, but it is worth a look later. Any other code that posts to a channel by title, or that deletes channels, probably needs checking so it uses the same id.

The builder in each branch presumably passes CHANNEL_ID to the NotificationCompat builder. Those calls pick up the new value automatically, because they reference the local variable rather than title. I should confirm that no branch uses title directly for the builder's channel.

The existing test loops over the types and currently asserts that the posted notification's channel id equals "Offer " plus the type, and that such a channel exists. It needs updating. For every type, the channel id should equal app.getString(R.string.app_name), and the manager should hold a channel under that id. The other assertions stay: not ongoing, the right small icon per type, and the title still reading "Offer " plus the type. Those prove the title still reaches the notification content even though it no longer names the channel.